When a track-info lookup finishes, the details dialog should open for that track with no request still marked as pending, and scrolled to the top rather than keeping the previous track's scroll position. This callback's preparation steps should match the other track-info path.

Today this callback closes the loading dialog (3) and calls resetTrackInfo to blank the fields. It then fills title and description from the item and sets shoutcast blank, with a null result giving blank artist, album and year. It calls setFavoriteButtonText, sets showingTrackInfo, calls popupSaveButtons and shows dialog 2. It never clears trackInfoTask, so a cancel listener could still see a running request. It also never resets trackInfoScrollY, so the dialog can reopen part-way down. showTrackInfo already clears the task first, and the item-only callback should follow the same pattern.

I will set trackInfoTask to null where resetTrackInfo was called, and set trackInfoScrollY to 0 where setFavoriteButtonText was called. I will drop popupSaveButtons, keeping showingTrackInfo set before showDialog. Without resetTrackInfo, every field it used to clear must be assigned here, which I still need to check. Whether the favorite text and save buttons now get set while the dialog is built also needs a look. A test should check that after a result, trackInfoTask is null, trackInfoScrollY is 0, the flag is true before dialog 2 opens, and a null result gives blank artist, album and year.